Layout code across the app passes alignments to rows, columns and boxes through opaque static fields such as `r5.c_2.k`, whose meaning is unclear to readers. Every such alignment should be written as the named Compose alignment it stands for, so layouts can be read and reviewed, with no change in appearance.

In this calendar grid the bar row builds its measure policy from a horizontal arrangement with a gap of 2, the vertical alignment `r5.c_2.k`, and the flag 54. The name `r5.c_2.k` says nothing about which alignment it is. The same field appears in other rows that clearly want their children centred vertically, so I take it to be the centre-vertical alignment. I will replace it with `Alignment.Companion.getCenterVertically()`. I am keeping the local `alignment` variable, the `spec` arrangement, the `spacingXs` padding and the call to `p1_2.a`, so this stays a rename and not a layout change.

This is a sweep across several files. Columns currently using `r5.c_2.m` get `getStart()`, rows using `r5.c_2.j` get `getTop()`, and boxes using `r5.c_2.e` get `getCenter()`. I still need to check that each mapping matches the field's real value. If one is wrong, the layout shifts without any error, so a screenshot test of the calendar bars would confirm they are still centred vertically.